The test classes' Javadoc comments still label themselves and their test methods with planning shorthand such as "Job 1", "Jobs 2 and 3" or "Issue 4". That numbering means nothing to anyone reading the code now. It also does not line up across files: "Job 6" is the Sunshine fault list in the service tab tests and part of settings in the My-tab tests. Each comment should plainly say what the class or test covers, with no reference to job or issue numbers. No test behaviour should change.

In ServiceTabTest, the class comment reads "Jobs 1, 2, 3, 5 and 6: the service tab." Each test method's comment starts the same way, with "Job 1:" on showsStationStatus, "Job 2:" on oneKeyRepair, "Job 3:" on reserveService, "Job 5:" on callHotline and "Job 6:" on faultList. The text after each prefix already describes the behaviour well. The prefix only points back to a numbering scheme that lives outside the code, and that scheme is used inconsistently.

Sibling test classes show the inconsistency. MySettingTest claims "Jobs 6-8" for settings and shop screens, while ServiceRecordTest claims "Jobs 7 and 8" for service records. HomeTest says "Issue 4", and its own method comment cites "Job 6" for the userType check. So the numbers collide between areas, and a reader can't tell which list they belong to.

I could rewrite the numbers into a single consistent scheme. But that would still tie the comments to something outside the code and would drift again. Removing the prefixes and keeping the descriptions is simpler. In most comments I drop the "Job N:" lead-in and capitalise the first word that remains. oneKeyRepairBranches is the one that needs real rewording. It says "Job 2's branches", which only makes sense if you know what Job 2 is. I'll call it "The repair path's branches" so it stands alone next to oneKeyRepair.

The same cleanup goes into MyTabTest, RepairSheetTest, MySettingTest, HomeTest and ServiceRecordTest. There are probably more test files with these prefixes, so I should search the test tree for "Job " and "Issue " in comments and catch the rest. The annotations (@GraphicsMode, @Config) and all test code stay exactly as they are. Only comment text changes. No new test is needed, and the existing suite should pass unchanged because nothing executable is touched.